Deleting an account from the profile screen has no regression coverage. A test is needed that, after confirming the delete dialog, checks the user is logged out and the app restarts at the splash screen. Without it, the flow could quietly leave a deleted user signed in or on a stale screen.

The account test class already covers flows like address management, but nothing covers account deletion. The profile screen's button that leads to deletion is bound as `preferencesButton`, which is an unclear name for it, and I probably shouldn't rename it as part of a test-only change. I want a test that logs in with the existing `logIn` helper, launches `ProfileActivity`, and clicks that button. It then confirms the dialog with `answer(DialogInterface.BUTTON_POSITIVE)` and checks the outcome.

The test should pin down two observable effects. The first is that `AppManager`'s database helper reports a login status of "loggedout". The second is that the next started activity is `SplashScreenActivity`, so the user is sent back to the app entry point and not left on the profile screen. That needs one new import. I'm relying on the existing harness helpers `launch`, `answer` and `nextStarted`. I should still check that the delete path doesn't need a stubbed network response in this harness. The negative-button path is a possible follow-up, but logout and restart are the key behaviour to lock in.